The fragment_ai_chat binding exposes its views as untyped fields named a, b and c. Every caller has to cast them and remember which letter is the ask button and which is the question field. That is error-prone and hard to read. The binding should expose properly typed, descriptively named views.

Right now FragmentAiChatBinding holds three Object fields, a, b and c, set from a three-argument Object constructor. Its doc comment says they are the root, the ask button and the question field. So AiChatFragment casts b to View to attach the click listener that calls showRewardedAd. AiChatRewardListener casts c to EditText to read the question text. Nothing checks these casts at compile time, and a swapped argument would only fail at runtime. I'll give the class typed fields root (View), btnAsk (Button) and etQuestion (EditText), with a matching constructor.

AiChatFragment already passes the inflated root and two findViewById results. Those should infer to Button and EditText through the constructor's parameter types, so the call itself can stay as it is. The two call sites drop their casts, and AiChatRewardListener loses its now-unused EditText import. I'll name the other bindings the same way (for example the listView used in ChapterListFragmentTest), so the project stays consistent. A test should check that tapping btnAsk still triggers the rewarded-ad flow and that etQuestion's text still reaches the answer screen.